The mutation classes in the com.welvolin.graphql.api package don't agree on how they refer to the Apollo internal marshaller, reader and mapper types. Some files already import ResponseFieldMarshaller under the short alias n_2. Others, including ResetPasswordMutation, still use the plain names for InputFieldMarshaller, ResponseFieldMarshaller and ResponseReader. Code that looks the same reads differently from file to file, which makes diffs and side-by-side comparison noisy. I want every mutation to use one aliasing convention for these types. Serialization and parsing must not change at all.

ResetPasswordMutation imports InputFieldMarshaller, ResponseFieldMarshaller and ResponseReader under their plain names. The variables marshaller builds an InputFieldMarshaller that writes "data" only when the input is defined. ResetPassword and Data each expose a ResponseFieldMarshaller. Their companion invoke operators take a ResponseReader. UpdateImpactClickIdMutation and UploadMissingDocsMutation already import ResponseFieldMarshaller as n_2, so the package is in a mixed state. I'm not sure why the short names were chosen, but I'll follow them rather than invent a second convention. The set I'm settling on is d_2 for InputFieldMarshaller, m_2 for ResponseFieldMapper, n_2 for ResponseFieldMarshaller and o_2 for ResponseReader.

I'm using import aliases rather than typealiases because the existing files already use aliases, and an alias stays local to each file. Reverting the n_2 files to plain names would also give consistency. That route pulls in fewer files, but goes against the direction the package has already taken. With an import alias the original simple name stops resolving in that file. So every use has to switch together: the marshaller return types, the SAM-constructor calls such as d_2 { writer -> ... } and n_2 { writer -> ... }, and the reader parameter type of each invoke. Any use I miss fails to compile rather than misbehaving, which is reassuring. The SAM-constructor form through an alias already works in the n_2 files, so nothing new is being relied on.

In ResetPasswordMutation the ResponseFieldMapper import stays unaliased. The responseFieldMapper override, if it's further down, probably still uses the plain name, so I need to check that nothing there depends on a rename. AndroidUploadFileMutation gets the same treatment for n_2 and o_2 and also keeps ResponseFieldMapper plain. UpdateImpactClickIdMutation and UploadMissingDocsMutation need d_2, m_2 and o_2 added next to their existing n_2. The remaining mutations in the package need the same pass. Lambda parameters named reader inside readObject shadow the outer reader, but their inferred type doesn't depend on the import name, so they need no edit.

None of this should change behaviour. The guard on data.defined, the RESPONSE_FIELDS order and contents, and the CustomTypeField cast in the upload mutation all stay as they are. A test should pin that down by round-tripping each mutation. It should check that ResetPasswordMutation's variables include "data" only when the input is defined, and that parsing a sample response gives the same Data as before. A clean compile of the whole package is the main check that no unaliased reference is left behind.